The call-directory views still address softkey actions through cip.authui.SoftKeys and fetch localized text with LocalizedStrings.get. Elsewhere in the UI layer, softkey actions have been consolidated under a single shared actions class, and string lookup now goes through getString. The call history list and call details screens need to use those same entry points, like the other screens being moved over, so the codebase is consistent and does not depend on the old names. The softkeys each view offers, their IDs and order, and the strings displayed must stay exactly as they are.

Right now the call history list builds its softkeys with cip.authui.SoftKeys.create, passing the DIAL, CALL, BACK, DETAILS, DELETE and CLEAR_HISTORY constants and the numeric IDs 2059, 2060, 2058, 2083, 2088 and 2056. When the history is empty it builds only BACK, in slot 2. In handleFeature it compares event.getData() against those same SoftKeys constants. It pulls text through cip.l10n.LocalizedStrings.get: 353 for the empty-history status, 762 for the item type label, 319 for the unknown-caller description in three places, and 532 for the timed message in showMessage.

The need here is consistency. Other screens are moving to SoftKeyActions for the BACK, SELECT and REFRESH checks and to LocalizedStrings.getString, and the call details view in this same package is moving over as well. If this class stays on SoftKeys and get, it keeps both old names alive. I will import cip.authui.SoftKeyActions and use its short name, matching what the sibling CallDetailsView does. I will keep cip.l10n.LocalizedStrings fully qualified, since that is how the file already writes it, and that keeps the edit mechanical.

I am choosing a straight rename over two other options. One is a local alias or wrapper around the old class. The other is converting the .equals checks in handleFeature to the == style that PhoneServicesScreen uses. Either would make this file's behaviour depend on how the constants are defined and compared. Keeping .equals leaves the comparison semantics exactly as they are. Keeping every ID, slot index and string number unchanged means the softkey layout and the text on screen should not shift.

Some edge cases I want to preserve. DIAL is still seeded from callFeaturesProperty.getValue(), and the later empty-primary check can only turn it off. BACK is consumed here only when fullScreen is true; otherwise it still falls through to deferFeature. The empty-history branch still fills only slot 2 and leaves the other slots null. The nested ternary in the description formatter still falls back to string 319 when both firstName and lastName are empty. None of this logic changes, only the names it calls.

I also need to check that SoftKeyActions really exposes create plus every constant used here, CLEAR_HISTORY and DELETE in particular. That class probably comes from the wider consolidation, but I should confirm it. I should confirm that getString returns the same thing get did for these IDs. Then I should search the package for any leftover references to SoftKeys or LocalizedStrings.get, including CallDetailsView's remaining feature slots, so nothing still uses the old names once this lands.

A test should pin down the softkey set for a non-empty history: six slots, in the same order, with IDs 2059, 2060, 2058, 2083, 2088 and 2056, and DIAL's value following the call-features property. For an empty history it should pin down that only slot 2 holds BACK. Dispatch should be covered too. Sending each action should reach dialSelected, the details path, deleteEntry or clearHistory as before, and BACK should remove the view only when fullScreen is true. Finally, the unknown-caller, empty-history and showMessage texts should resolve to the same localized strings.